The multi-line text field is behind the other ad-form fields. It still calls the older helper API for labels, validation publishing, input formatting, field shape, colours and font, and imports some helpers from old package paths. The single-line, multiple-input and dropdown fields are moving to the consolidated helpers in the adform.ui.common, adform.viewdata and app.syi.fielditem packages. This field needs to move with them so the module builds against one API. Its behaviour should stay exactly as it is: the same formatting, the same publishing rules, the same focus-aware label and the same six-line layout.

Today MultiLineTextComposeField does four things. It calls publishIfValid(textViewData, eventFlow) on every recomposition while needShowError is set. It builds the display text with TextValueFormatter.formatInput(textViewData, text).text. It runs a keyed effect on that formatted text that publishes the unformatted text, passing isInit. In onValueChange it writes TextValueFormatter.formatInput(...).value back into textViewData.text and publishes again. It also takes its shape and colours from TextViewDataHelper.getShape() and getTextFieldColors(), its font from Typography.LatoFont, and its label from labelComposable(textViewData, isFieldEnabled, labelColor). The sibling fields are switching to extension-style helpers: formatInput as an extension on TextViewData returning a result, setText instead of assigning text, getLabel, getLabelColor from app.syi.fielditem, and Typography.latoFont. This file has to follow the same forms or it no longer agrees with the rest.

The plan is a mechanical port with no change in behaviour. publishIfValid becomes a receiver call on textViewData. formatInput becomes textViewData.formatInput(...). The label comes from textViewData.getLabel(viewData.hasFocus, labelColor). Shape becomes the TextViewDataHelper.shape property, and colours come from TextViewDataHelper.getColours(). I keep the needShowError block and the comment about it running on every recomposition. I also keep isInit, the effect keyed on the formatted text that still publishes textViewData.text, and maxLines and minLines at 6. I am not tempted to fold the two publish sites together, because the recomposition-time publish is existing behaviour that callers may rely on.

The one part that needs care is the formatter result. The old code read .text for display but .value when writing back. In the new form the single-line field uses result.result, so I use .result in both places. I still need to confirm it is the formatted string in both cases, not a raw value in one. Similarly, setText replaces a plain property assignment. I should check whether setText also updates textState or does anything else that assigning text did not. If it does, onValueChange could start triggering extra updates.

The other changed files have already had the same migration. The tests should cover these points: typing reformats the text and publishes a valid value; needShowError causes publishing without any edit; the effect publishes the unformatted text with isInit false after the first edit; the label colour and expanded state follow focus; and the field still renders six lines.